The plan switch bottom sheet has fallen out of step with the reworked dashboard data and plan-screen APIs. It needs to build and behave as before: list the member's plans, mark the selected one, update the selection on tap, and hand back the chosen plan's home link when the sheet is confirmed.

Today `PlanTypeDialogFragment` reads the home link as a property, `currentPlan?.links?.homeLink?.href`. It observes `DashboardRepository.userPlanInfo` as LiveData and passes `planInfoList` and `updateSelectedPlan` into `PlanTypeDialogScreen`. The surrounding code is being reshaped: the links type probably exposes the home link through an accessor, the repository serves plan info through a getter, and the screen composable names its inputs after what they mean (`userPlans`, `onPlanClicked`). So this fragment has to follow those signatures, or it stops compiling.

I only align names and leave the behaviour alone. The list still starts from an empty list. A click still writes `selectedPlan.value`. The "plan_info" result still carries "has_plan_info" as true and a home URL that may be null. As the existing comment says, listeners must check the URL, and that stays true. A test should show that tapping a plan updates the selection. It should also show that confirming returns the selected plan's home link href, and null when there is no plan or link. Other callers of the renamed members still need a look.